The ad helper's callback parameters are typed against a project-local unit type, `UnitValue`. Kotlin code and other callers pass standard Kotlin functions that return `kotlin.Unit`. Because the types don't line up, callers need adapters or end up holding two incompatible "void" types. The tag-hashing helper also points at an obscurely named app-info class.

The ad loading and showing entry points should accept ordinary Kotlin `Function0`/`Function1` callbacks returning `kotlin.Unit`. The helper should use the app's version/info utility under its clearer name. The goal is for callers across the app to agree on one callback shape and compile cleanly.

Right now `AdHelper` declares `loadNativeAd`, `loadLayoutAd`, `loadTemplateAd`, `showInterstitial` and `showRewardAd` with callbacks typed `Function0<UnitValue>` and `Function1<? super Boolean, UnitValue>`. `showInterstitial` and `showRewardAd` also keep a local `UnitValue unit` that holds the result of `function0.invoke()`. `buildTag` hashes the app id, the tag and the current time through `AppInfo4.INSTANCE.md5`.

The problem is that the callers are moving to `kotlin.Unit`. In `EnergyRewardActivity`, the anonymous `Function1<Boolean, …>` and `Function0<…>` objects passed to `loadTemplateAd$default` switch from `VoidResult` to `Unit` and return `Unit.INSTANCE`. If `AdHelper` keeps its own unit type, those calls no longer type-check. The fix is to make `kotlin.Unit` the single return type for these callbacks. I'll import `kotlin.Unit` and change every `UnitValue` callback parameter, plus the local `unit` variables, to `Unit`.

I could keep `UnitValue` and wrap the callers' lambdas, or overload each method for both types. Either way two parallel void types would stay alive and every call site would need conversion glue. Using the standard type matches what Kotlin lambdas already produce and keeps a single signature per method.

The same pass renames the app-info utility. `AdJsBridge`, `ClientIdUploadCallback` and `GuideActivity` already call `md5`, `getVersionCode`, `formatDate` and `isNetworkAvailable` on `AppVersion.INSTANCE` instead of `AppInfo4.INSTANCE`, so `buildTag` should do the same. Its behaviour should not change: same concatenation, same hash call, only the holder's name differs. The toast helper moving to `TipPresenter` doesn't touch this class. Other files that still reference `UnitValue`, `VoidResult` or `AppInfo4` probably need the same update; the project build will show which remain. The `$default` synthetic overloads that delegate with the `(i & 0x40) != 0 ? null : function04` masking also need their parameter types to follow the main methods. I still need to look at their signatures, since only their tails are visible to me here.

For edge cases, null callbacks must stay allowed. The `function0 != null` guards in the show methods remain, and `loadNativeAd`/`loadTemplateAd` still null-check only `template` and `createTemplate`. For tests, I'd pin down the following. A Kotlin lambda returning `Unit` can be passed directly to each entry point. In `showInterstitial` and `showRewardAd`, `function0` is invoked exactly once when non-null and not at all when null. `buildTag` returns the md5 of the concatenated string, so the output has the same format as before.